On the middle page, one-off events such as the folder-created notice, the dialog-dismissed notice, the toast that opens the progress dialog, and the "token ready" notification fire again whenever the page's view is rebuilt, for example on returning to it. Users see repeated toasts or dialogs reopening. Each event should reach the screen exactly once.

Right now `creatingFolder`, `dialogDismissed`, `toast` and `tokenReady` in `MiddlePageViewModel` are plain `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to any new observer. The fragment also registers its observers with the fragment itself as owner instead of the view's lifecycle. So when the view is recreated, a second set of observers is attached and the stale `true` is replayed. That shows the toast again, dismisses the progress dialog again, or reopens it through `toast`.

I'll switch those four fields to the `Signal` type from the home_page module. It is probably a LiveData<Boolean> that delivers a value only once, so the existing `if (it)` observers should keep compiling; I still need to confirm that, especially wherever `tokenReady` is observed. In the fragment, and likewise in `HomePageFragment`, observers and the binding's lifecycleOwner move to `viewLifecycleOwner` so they don't pile up. `refreshing`, `uploading`, `downloading` and the progress fields stay as they are here and still need a look. A test should rebuild the fragment's view after each event fires and check that the toast or dialog action does not run a second time, while a fresh emission still arrives once.